PauseSubscriptionCallable and its sibling helpers do their null checks through an import called h.b0.d.j. That name says nothing about what it does, which makes the code hard to read and maintain. The checks should call the standard, descriptively named Kotlin runtime intrinsics instead, and behaviour should stay the same.

Right now call() takes the held SkipFutureDeliveryViewModel and passes it to j.e along with the label "this$0". It then returns the result of zensaRenGenerator.generate(), which runs on every call and never at construction. The j.e call is a parameter null check, but the imported class name does not say that. The same pattern appears in many small Callables, Runnables and mappers across the project. I want this class to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The label stays the same, so the check still fires with "this$0" if the view model is somehow null.

I am only replacing the import and the one call. The generate() call and its timing stay as they are. The sibling classes get the same treatment: j.d becomes checkNotNullExpressionValue, h.w becomes Unit, and the rx interfaces get their real names. I still need to confirm the Kotlin stdlib is on the classpath. A test should show that call() delegates to generate() on every invocation, and that a null view model fails with a message naming "this$0".